Applying an icon theme whose descriptor leaves out the iconback, iconupon or iconmask tag currently crashes with a NullPointerException instead of just skipping that part of the theme. A missing tag also stops the tags after it from being read. Separately, when a theme does supply a mask, the masked icon is drawn into the wrong area of the composed launcher icon. Partial themes should load whatever they provide, and masked icons should line up with the background like unmasked ones do.

When ThemeUtil parses the theme XML it calls getElementsByTagName for iconback, iconupon and iconmask and guards each block with a null check. That method never returns null, so the guard always passes. When a tag is absent, the list is empty, item(0) returns null, and the element access that follows throws. Only the scale block catches this, so a theme without iconback fails before iconupon and iconmask are even looked at. The fix that fits is to test the list's getLength() for being greater than zero in all three places. The check then means what its author intended, the later tags are still read, and I don't have to add more try/catch like the scale block uses. I'll also rewrite the misleading comments. The note that backgrounds are filled once per instance stays true. Before I write that IconCache makes a new ThemeUtil when the theme changes, I still need to confirm it does.

In the compose step the icon goes through mergeMask(s, mask, dRect) and is always drawn into dRect. When no mask applies, mergeMask probably hands back s itself, and dRect is right for that. When it returns a new bitmap, that bitmap is probably laid out to match the background area, so it should be drawn into bgSrc. I'll keep the result in a local variable and choose the destination by comparing it with s by reference. That needs no change to mergeMask's signature.

Tests should load a theme missing each tag in turn and check that no exception is thrown and that the remaining tags still populate mIconBg, mUponImg and mMaskImg. They should also compose an icon with and without a mask and check where the icon lands.